The eKYC account type selection screen builds its navigation actions from classes in a `directions` package. That package sits outside the ones holding the rest of the eKYC flow code, and sibling screens are moving their direction classes into one shared eKYC flow package. This screen's companion factories should return the matching shared classes, with the same signatures and the same nullable `customerInfo` argument, so the flow's navigation code stays in one place.

At present the companion of `EkycAccountTypeSelectionFragmentDirections` has, among other functions, two factories, `actionEkycAccountTypeSelectionFragmentToEkycCountrySelection` and `actionEkycAccountTypeSelectionFragmentToEkycAccountFeature`. Each takes a nullable `CustomerInfo` and wraps it in a class imported from `directions`. The country-selection and NID OCR directions are being moved to `app.ekyc.flow` classes: `EkycCountryFeatureDirections` and `EkycNidOcrToOcrResultDirections`. So this file should point at the `app.ekyc.flow` equivalents, `EkycAccountTypeCountryDirections` and `EkycAccountTypeFeatureDirections`. I could keep the old `directions` classes and add aliases, but that leaves two homes for the same actions. Swapping the imports and constructor calls keeps the public factory names and return type `NavDirections` unchanged, so the fragments that call them are unaffected.

The new classes need to carry the same action ids and bundle `customerInfo` the same way, including null. I should also confirm nothing else still imports the `directions` classes before deleting them. `actionGlobalHomeFragment` keeps its existing body. A test should pin down that each factory returns an action with the same id and arguments as before, for both a real and a null `customerInfo`.